The browsing screen reuses one WebView across every screen that opens. A new screen with no address still shows the page an earlier screen loaded and keeps its back history. Actions that work on the current page, such as adding it to the home menu, then act on that leftover page. Each time the browsing screen opens, it should start with an empty view, with no page and no history, and still load an address when one is given. This matters because stale pages get saved and offered to users by mistake.

Today `attach` keeps one WebView and its FrameLayout container inside the singleton. It builds them only the first time, or when the activity's application context differs from the stored one. For every other attach it swaps the base context of a `MutableContextWrapper` to the new activity, takes the container out of its old parent, and puts it into `layout_web` or the content root. So a second browsing screen gets the same view with the earlier page still loaded and its history intact. The earlier page is then still the current one, and actions that read it, such as adding it to the home menu, act on it.

I could try to clear the shared view on each attach by loading a blank page and clearing history. Results from the old page could still arrive late, though, and the context-swapping trick only exists to make reuse possible. It is simpler to build a fresh WebView and container from the activity every time. That lets me drop the `MutableContextWrapper`, the application-context comparison and the detach-from-old-parent step. The older container then stays with its own activity instead of being moved. I also need to check whether the older WebView should be destroyed, and whether its `ParserClient` can still send callbacks to the current listener after a newer attach. The per-page set of URLs already handed out probably needs to start empty for the new view too.

The class comment and the `attach` doc should say that each activity gets a WebView of its own. A test should load a page in one screen, then open a new screen with no url and press the add-home button. It should check that no toast appears, which means nothing from the earlier page was added.